The `load` method of `NativeExpressAdLoader` names its size parameters `screenWidth` and `screenHeight`. The values are actually the desired express ad view size in dp that gets passed to the SDK. The misleading names invite callers and maintainers to pass raw screen dimensions. They should describe what the values really are, with no change in behaviour.

In `load`, the two int parameters go straight into `setExpressViewAcceptedSize`, and the inline comment there describes them as the expected size of the template ad view in dp. Calling them `screenWidth`/`screenHeight` suggests screen dimensions, which they are not. A related loader computes `expressWidth`/`expressHeight` and only clamps them against the real screen size held in separate `screenWidth`/`screenHeight` locals. Keeping the screen-named parameters here blurs that distinction, so I rename them to `expressWidth` and `expressHeight`.

This is purely a rename. Java positional arguments mean no caller has to change, and the builder still receives the same two values in the same order. The interface declaration in `NativeAdLoader` and the other implementations are worth a look so the names line up. No new test is needed beyond confirming the code compiles and the accepted size still matches what the caller passes.